The app's UI tests check only that playback starts. Nothing checks what the listener sees about the music. We need end-to-end tests for two things. The current title and artist must show, and must stay visible when a later metadata fetch fails. The recent-tracks section must show only the latest three tracks and must disappear when the history comes back empty.

AppTest drives the app against TestStation, a local HTTP server that counts metadata hits in metadataRequests and lets a test set nowPlaying, history and status. The existing tests only press play and wait for "●  LIVE". I want two more tests. One sets a title and artist, waits for them, switches the station to 500 and checks that both are still shown. The other feeds five "Artist - Track" strings and checks that tracks 1 to 3 appear under "ULTIMELE PIESE" and Track 4 does not. It then sets history to an empty array and checks that the heading is gone. That heading check pins down that an empty history hides the whole section and does not leave an empty list behind.

Both tests need to run past the 15 s refresh without real waiting. I'll add a refresh() helper that advances the Compose main clock by 15 000 ms. It then waits until metadataRequests rises by two, which should be the now-playing and history fetches, and finally idles briefly so the UI can settle. Counting requests works better than a fixed sleep, because the fetches run off the test clock. TestStation also needs the scenario closed in after(). The stream loop should sleep between writes so it doesn't spin.